Every activity shows its failure toast with its own copy of the same Toast.makeText call through I18nUtil, and each declares its own unused LOG_PREFIX_CONFPAL constant. Tidy the business-card edit screen so failures still show the same long localized message, without this per-screen boilerplate.

Today BizCardEditActivity's Volley error listener builds a long toast itself. It passes BizCardEditActivity.this to both Toast.makeText and I18nUtil.getStr to resolve txt_TIPS_UNSUCCESSFUL. The same three-part call is repeated in MapActivity, ChatListActivity, BizCardActivity and QuestionBoardActivity, and QuestionBoardActivity even grew a private failed() helper for it. The class also declares a public LOG_PREFIX_CONFPAL string that it does not appear to use.

Since all these screens extend BaseActivity, I'd rather give BaseActivity one toast(int) method than add more per-class helpers like failed(). That method resolves the string through I18nUtil and shows it with LENGTH_LONG, so the message and duration stay the same. Here the error listener just calls toast(R.string.txt_TIPS_UNSUCCESSFUL). Because toast is an inherited instance method, the anonymous inner class can call it unqualified. The Toast import and the LOG_PREFIX_CONFPAL constant then go. Before deleting the constant, I still need to check that nothing else refers to BizCardEditActivity.LOG_PREFIX_CONFPAL. A test should pin down that a failed save still shows the localized unsuccessful message for the long duration.